On the earnings message list, loading the next page can get stuck for good. If the request fails because of a network error, a response that cannot be parsed, or a non-success error code, the list never leaves its loading state. The page number has also already been advanced, so a retry skips a page. A malformed response can crash the screen outright. The list should show a failed load-more that the user can retry, and the retry should request the same page again. Bad responses must not crash the fragment.

Right now `onLoadMoreRequested` increments `pages` before calling `loadNewsData`, and the existing comment says the counter is never rolled back. In the response callback, `onError` only logs. The success path passes the string straight to `gson.fromJson` and then reads `myOrderBean.errorCode`. Any `errorCode` other than 2000 only shows `data` as a toast. None of these failure branches tells `mAdapter` anything, so BaseQuickAdapter stays in its loading state. Gson can also throw `JsonParseException` on bad input, and it can return null for an empty body. Either case ends in an exception or a null dereference inside the callback.

I'll add one private helper that every failure goes through. It steps `pages` back by one, but only when `pages > 1`, so the first page is never pushed below the starting value. Then it calls `mAdapter.loadMoreFail()` so the adapter shows its retry footer. A retry then goes back through `onLoadMoreRequested`, which increments again and requests the same page. I'm putting the logic in one method rather than repeating the decrement in three places, so the rule stays consistent. I'll call it from `onError`, from a try/catch around `fromJson` (treating a null result the same way and returning early), and from the non-2000 branch after the toast. The two comments describing the old behaviour need updating to say the counter is rolled back and load-more is marked failed. One thing to check: a failed first-page refresh may also go through this path. In that case `loadMoreFail` runs while `pages` stays put, which seems acceptable, but the refresh indicator handling should probably get a look.

Tests should cover four cases. A failure on page 3 leaves `pages` at 2 and calls `loadMoreFail`. A failure on page 1 leaves `pages` at 1. Invalid JSON or an empty body does not throw. A non-2000 code both toasts and marks the load as failed.